The six-string bass tuner view does not follow the conventions its sibling tuner views use. It takes its presets from a general bass tuning list, not from the list meant for six-string basses. Its note labels go through a differently named note-name helper than the other views use, and it holds its pegs as plain views. The six-string bass should offer and label only six-string presets, and it should use the same shared note-name lookup as the four-string bass, banjo and seven-string views. That keeps the tuner views aligned and makes a wrong preset less likely.

Today `BassSixTuningView.loadTuning` walks `BassTuningPresets.ACCESSOR.getTunings()` and adds the first preset whose name matches exactly, then stops. In `onStringHidden`, strings below index 3 get a left-side `TuningPegView` with the note to its left. The rest get a right-side peg with the note 10dp past the peg's scaled width. Each label comes from `NoteNames.fromMidi` applied to the midi value of note `i` of `tuningTypes.get(0)`. Both peg locals are declared as `View`, even though they are built as `TuningPegView`.

The trouble is consistency across the tuner views. The four-string bass now reads `BassTuningPresets.ACCESSOR.getFourStringTunings()`. The six-string view should read the matching six-string list from the same accessor. Otherwise a name lookup could run over presets that are not meant for six strings. If one of those matched first, the view would index notes 0 to 5 of a tuning that might not have six. The other views also name the note lookup `NoteNames.getNoteName` and use `DimenUtils` for dp conversion, so the `fromMidi` call here is the odd one out.

I want the local types to match what is constructed. `BassFourStringView` and the seven-string and banjo views declare their pegs as `TuningPegView` and their labels as `TuningNote1View`. Declaring the six-string pegs as `TuningPegView` does the same. It also probably fits `tuningPegs` better than a plain `View` would, with no cast needed; I still need to check how `tuningPegs` is declared. The click listeners work unchanged, because `setOnClickListener` is available either way. I am leaving the left/right split at `i < 3`, the 10dp gaps and the layout arithmetic alone, since none of them is part of the problem.

Edge cases stay as the comment describes. If no six-string preset has the requested name, `tuningTypes` stays unchanged, and `onStringHidden` still reads `tuningTypes.get(0)`. That only works if something was loaded earlier, so callers must pass a name that exists in the six-string list. Only the first match is added, so duplicate names in the list are harmless. Every preset in the six-string list needs six notes, or index `i` up to 5 fails.

Around this view, `BassTuningPresets` has to provide the six-string accessor, and `NoteNames` has to provide `getNoteName`. Any remaining callers of `fromMidi` or `toNoteName` probably need the same rename; I still need to check them. A test should load a known six-string preset by name and check a few things: exactly one tuning is added; a name that is unknown, or present only among four-string presets, adds nothing; and the labels for strings 0 to 5 match `NoteNames.getNoteName` of each preset note's midi value. Another check should confirm that strings 0 to 2 get left pegs and strings 3 to 5 get right pegs.